The main page activity is hard to read because of misspelled and misleading names and unexplained numbers. The message button field is spelled as if it were a close button, the guide setup method is misspelled, the request queue comment misspells Volley, and the launcher SDK check and badge position use bare numeric literals. Anyone maintaining the class has to guess what these mean. Please clean up these names and literals so the code says what it does. Nothing users see should change: the same launcher authority is chosen and the badge sits in the same place.

The activity keeps a field named clsoseBtn that `initView` assigns from btn_mode, and its own comment calls it the message button. The only other use is in `setBade`, where it anchors each new BadgeView. The name suggests a close button and is also misspelled, so I'll call it messageBtn and update both the assignment and the BadgeView constructor. In the same way, `intGuide` is meant to be initGuide. It is private and its only caller is in `onCreate`, so renaming the declaration and that one call covers it. The mQueue comment says "volly" where it means the Volley library, and I'll fix that too.

Two literals hide their meaning. The launcher authority code compares `Build.VERSION.SDK_INT < 8`. API level 8 is `Build.VERSION_CODES.FROYO`, so I'll compare against that constant. The comparison stays strictly less-than, so releases below Froyo still get "com.android.launcher.settings" and everything else gets the launcher2 authority. The existing comment about SDK 8 stays accurate.

The other literal is `badge.setBadgePosition(1)`. I want to name it as `BadgeView.POSITION_TOP_LEFT`, but this is the one spot where I have to check the dependency. I need to look in the BadgeView class the project uses and confirm that this constant exists and equals 1. If its value is anything else, the badge would quietly move to another corner, which is a visible change in what is meant to be a rename-only cleanup. I'm not touching the way `setBade` builds a new BadgeView on every call. That is a separate concern, and the existing comment already describes it.

I won't rename `setBade` itself, even though it is probably meant to be setBadge. It may be called from other classes, and renaming it would reach beyond this file. There is no behaviour to test here beyond confirming nothing moved. The class should compile, the guide pager should still be initialised on launch, the shortcut check should pick the same authority on API 8 and above, and a badge shown via `setBade` should still sit in the same corner of the message button.